Deleting a lead from the multi-action dialog makes the backend notification request on the main thread, so the UI freezes until the network answers, and this can fail on devices that forbid network calls on the main thread. The request should run in the background without blocking the dialog or the list. The list should still refresh only after the request succeeds. The leads tests should keep checking the backend records even though those writes now arrive later.

Right now the delete branch in MultiActionDialogListener clears the lead, copies it to deleted_lead and shows the toast. It then opens the delete_lead URL, reads the response and calls leadAdapter.notifyDataSetChanged, all on the caller's thread. That caller is the dialog's click handler, so it is the main thread. I am moving the whole try block into a new Thread so the request is off the UI. The adapter must only be touched on the main thread, so I post notifyDataSetChanged through a Handler on the main Looper instead of calling it directly. That keeps the current behaviour: the list is told to update only after a successful request, and an IOException still just prints the stack trace. A plain thread is the simplest fit for this one-off call. The Firebase writes and the toast stay where they are, synchronous, before the thread starts. The early return still ends the case.

The reminder dialog probably has the same issue. Its cron_api/reminders write likely now happens off the main thread too, which I still need to check. In LeadsFragmentTest, idle() only drains the main looper, so reading the backend record right after it can race the background thread. I'm adding an awaitRecord helper that calls read() once and then up to 100 more times, 100 ms apart, until it gets a value, and using it for the delete_lead status and the reminders map. The reads that check synchronous Firebase state keep using read() directly.